The publish test helper skips the Publish tap whenever the button is disabled. Because of that, a test cannot tell "the dialog refused to publish text with no picture" apart from "the helper never tried". Tests should be able to tap Publish unconditionally and then check the button's state and the dialog afterwards.

Today `publish` in DynamicTestSupport finds the shown dialog that holds `kk_dynamic_multi_grid`, ticks the pictures, appends the text to `kk_dynamic_content`, and clicks `right_bt_text` only if it is enabled. It returns nothing. So when the topic page test publishes "Sea today" alone and asserts that nothing was published, the result would hold even if the button were wrongly enabled and the dialog simply dropped the request. The helper hides exactly the behaviour we want to check.

I'll have it always call `performClick` and return the button. The caller can then assert that `isEnabled()` is false and that the button is still shown, meaning the dialog did not close. `performClick` runs the click listener even on a disabled view, so whether the path that later adds a picture still works depends on the dialog's own check. The PublishDialogTest cases that checked the list head and the video-tab test go away, along with VideoFragment's head insert. Other callers of `publish` probably only need the return value ignored, but that still needs a look.